The block in MainFragment that turns the shop-info JSON array into home-list entries is hard to read. Its local names, "al", "alcardinfo" and "alcardinfoArray", do not say what they hold, and the last one is misleading because it is a single card object, not an array. Anyone changing how shops or cards are parsed has to trace each name back to find out what it refers to. I want these locals renamed so it is obvious which value is a shop object, which is its card array and which is one card. The parsing behaviour and the resulting list must stay exactly the same.

This loop runs over `shopinfoAy` in `MainFragment`. For each entry that is not the empty string, it takes the JSON object at that index and reads its "cardinfo" array. It builds one `CardData` per element from eight string fields: cardname, notvipprice, consumcount, maxmember, vipprice, changecard, cardtype and beyondprice. If the card array exists, it adds a `HomeHomeListViewData` to `mList`. That entry holds the shop's photo, score, a member-count label, name, circle, id and the card list. A shop without a "cardinfo" array is skipped, as the existing comment says.

The problem is naming only. The shop object is called `al` and its card array `alcardinfo`, neither of which explains itself. The single card object is `alcardinfoArray`, which is actually wrong: it comes from `optJSONObject(k)` and is a `JSONObject`. Someone editing the `CardData` constructor arguments could easily think they are indexing into an array. The file already names its outer array `shopinfoAy`, with an "Ay" suffix, so I follow that pattern. The card array becomes `cardinfoAy`. The objects get an "Obj" suffix, which gives `shopObj` for the shop and `cardinfoObj` for one card. With these names the nesting reads as shop, then its cards, then one card.

I am deliberately limiting this to a rename. The code invites further clean-up. Every `optString(...) == null ? "" : ...` ternary is redundant, because `optString` returns "" rather than null for a missing key, as the nearby comment says. Each field is also read twice. Collapsing those, or pulling the card and shop construction into helpers, would be reasonable as separate work. Mixing it into a rename would make the change harder to review, and it would stop being obviously behaviour-preserving. I keep the comments as they are, since they describe the shop-without-cardinfo rule and the "会员数(12)" formatting, and both still hold.

Edge cases stay as they are, because only identifiers change. The `equals("")` guard on `shopinfoAy.get(i)`, the null check on the card array, and the order of arguments into `CardData` and `HomeHomeListViewData` keep their current meaning. I will not touch null handling for a non-object entry returned by `optJSONObject`, or for a non-object card element. Changing that belongs in its own change, where the intended behaviour can be decided explicitly.

Nothing else should need to change. All three variables are locals inside this block, so the rename cannot reach other classes. I still need to check that each use of the old names is replaced, especially in the long `CardData` call with eight repeated reads and in the six shop-field reads. A missed use would fail to compile rather than misbehave silently. I also need to make sure the new names do not shadow anything else in the enclosing method or class.

A test should confirm the parsing output is identical, and it can be written against a small sample response. A shop with two cards should produce one list entry with two `CardData` objects, each with its fields in the right slots. A shop with no "cardinfo" key should produce no entry. A vipnum of "12" should yield "会员数(12)". A missing shop field such as shopcircle should come out as an empty string. Running the same fixture before and after the rename and getting the same `mList` contents is the check that matters.